The overlay-permission prompt class has a misspelled name, ShowXUaomiPermRequest, which reads badly and is hard to search for when tracing Xiaomi/MIUI handling. It should be named ShowXiaomiPermRequest, with every caller, including the home screen's overlay permission callback, still compiling and behaving the same.

In HomeOverlayPermissionCallback, I launch a coroutine on the activity's lifecycleScope and, once overlay permission is granted, construct the prompt helper with a callback that launches again to call updateSettingsOverlay. The helper is imported from the overlay package. Its current name garbles "Xiaomi", while the check it wraps is XiaomiUtils.isMIUI(). That makes the intent unclear and breaks searches for "Xiaomi". I'm doing a straight rename of the class, not a typealias or a deprecated wrapper. An alias would leave both spellings alive, and the class is internal to the app with no outside consumers.

The rename touches the class declaration and the import and constructor call here. Other call sites probably exist and need the same update, and a project-wide search for the old spelling should find them. In the class itself I'm also replacing the literal 28 with Build.VERSION_CODES.P. That is the same value, so the SDK comparison does not change. Behavior must not change at all: the action runs immediately when not on MIUI, when the SDK is above P, or when the "launch12" preference is already false. A test should pin down that updateSettingsOverlay still fires after the callback.